The reminder scheduling dependency is typed as a logging interface, `ActionLogger`, with `logTimedEvent` and `logScreen`. Its implementation actually schedules and cancels WorkManager reminders keyed by post ID. Callers and tests read as if they log screens and events, which hides what they do. The abstraction should say what it does.

Today `ReminderSchedulerImpl` implements `ActionLogger`. Its `logTimedEvent(time, postId)` enqueues unique work named after the post ID with REPLACE. Its `logScreen(postId)` cancels that unique work. The interactors use these methods with the same meaning. `SaveOrUpdateSocialPostInteractor` and `ChangePostReminderDateInteractor` schedule a reminder, and `UpdatePostAsSharedInteractor` cancels one. So nothing here is logging. The misleading names are the whole problem. I could only rename the methods and keep `ActionLogger`, but the type name would still mislead. Instead I introduce a dedicated `ReminderScheduler` interface in `app.account` with `scheduleReminder` and `cancelReminder`, keeping the same parameter shapes. Behaviour should not change.

Every implementer, constructor parameter, import and test fake has to move to the new names. That includes the fakes in the CreatePost, Settings, ShareOptions and SharePreview view model tests. The CreatePost fake records scheduled pairs, so it should keep pinning down the epoch-millisecond time and post ID passed on save. The DI wiring and any other `ActionLogger` users still need a look.